ShapeContainer still reaches into the Kotlin standard library for small helpers: an equality check, list concatenation and union, hash map sizing, and the index-overflow error. That ties the class to Kotlin runtime internals, which other classes are also moving away from. The goal is for ShapeContainer to rely only on the project's own helpers and plain Java, with no Kotlin imports, while keeping its behaviour the same. That covers the stretch division, mask merging, matte collection, the minimum map capacity of 16, and the filtering of hidden nodes.

Right now ShapeContainer imports CollectionsKt, MapsKt and Intrinsics. It uses Intrinsics.areEqual in two places. One decides whether frame time is divided by getStretch(): that happens when there is no trim path, the stretch is non-negligible, and the name is not "__compottie_container". The other drops nodes whose isHidden() equals true. CollectionsKt.plus appends this container's masks to each child's masks. CollectionsKt.union merges keysList with the matte set. CollectionsKt.throwIndexOverflow guards the indexed loop. MapsKt.mapCapacity sizes the LinkedHashMap, and the result is clamped up to 16.

The cause is only a dependency on Kotlin runtime helpers. The algorithm itself is fine. Other classes in the same effort already switch to ObjectsUtil, CollectionUtils4, CollectionUtils2 and HashCapacity, so I'll reuse those here rather than inline the logic by hand. Rewriting union or plus with raw loops would work, but it would scatter near-duplicate code and risk small differences in ordering.

I need to keep the semantics exactly. The equality helper must be null-tolerant, because isHidden() probably returns a nullable Boolean and getName() can be null. ObjectsUtil.equal should behave like areEqual, but I still need to check that against its implementation; elsewhere I see ObjectsUtil.areEqual used too. CollectionUtils4.plus must return a new list with the child's masks first, in order. CollectionUtils4.union must keep keysList order followed by the matte entries, with duplicates removed, because later code indexes it with get(l) and size(). The capacity helper must match mapCapacity for small and large sizes. The existing floor of 16 stays either way. HashCapacity shows up as both forSize and capacityFor in other files, so I need to confirm which one exists or that both agree. For the overflow path I'm using ListFactory.throwIndexOverflow, and it must still throw before the explicit throw null.

A test should cover a few things. A child's masks should gain the parent's masks in order. Union order and de-duplication should match, and hidden nodes (isHidden true) should be excluded while null or false are kept. Stretch should apply except for the "__compottie_container" name. Finally, map sizing should give at least 16 for small inputs.